The stream chooser's click handler still depends on the old cast controller holder, its nested click handler, the old media summary type and a set of per-player click listeners (VLC, MX Player, web cast, in-app player) that are being retired. The player screen and its reward-dialog callbacks now own the context, settings and link resolver. The handler should work with those types and with the anime summary, so the chooser builds and behaves the same: embed links open the embed screen, resolvable links go through the resolver, and otherwise the player picker or direct playback follows.

Today the handler has two paths. The mode-0 path takes an options holder and a MediaItem2 and gives each row of the bottom picker its own listener type: StreamDialogClickListener for VLC, MxPlayerClickListener, WebCastClickListener and AppPlayerClickListener. Every other mode casts holder to CastController.StreamHolder.StreamClickHandler, item to SeasonData and extra to MediaSummary. It always reads the first episode's stream link at index `which`. If that link has a non-empty header, it copies the header into AppConfig.playerHeader. Then it picks one branch in order. Embed equal to 1 starts EmbedActivity with the link. Resolvable equal to 1 installs a fresh CastHelper, sets the static token and user agent, attaches a ResolvedLinkCallback and resolves. A player chooser setting of 1 shows the bottom dialog. Anything else calls CastController.StreamHolder.startStream.

What forces the work is that CastController and its StreamHolder are going away. The context, the settingsManager and the resolver field now live on PlayerFragment, and the resolver field is named castHelper instead of linkResolver. The holder role moves to RewardDialogCallbacks, which reaches the fragment through `controller`. Its nested Selection reaches the callbacks through `parent` rather than `owner`. The extra is now an AnimeSummary. The playback fallback becomes RewardDialogCallbacks.startPlayback with the same arguments. The resolve callback becomes StreamExtractListener. It keeps the same argument order (handler, anime, summary, which), so the result still comes back with the row index.

I could keep thin adapters that forward to the old names, but that keeps the retired types alive. I would rather point straight at the new owners. For the mode-0 picker, the old per-player listener classes are being removed, so I route the MX Player, web cast and in-app rows through StreamDialogClickListener, as the VLC row already does. With identical arguments and mode 1, all four rows behave the same. I still need to check that mode 1 of that listener is the action each row should take, rather than assume the rows needed no distinction.

For the default-mode picker, VLC goes to StreamPlayerClickListener with mode 3. MX Player goes to PlayerOptionClickListener with mode 6. Web cast goes to WebCastListener with mode 5. The in-app player goes to a class named com.paypal.pyplcheckout.ui.utils.c_2 with mode 8. Why that last class is named and packaged this way is unclear, so I will confirm that its mode 8 really starts the in-app player with the summary and row. The close button keeps DialogCancelListener with mode 15, and the window attributes are still set after show().

Edge cases stay as they are. The default path still indexes episode 0 and link `which`, so an empty episode list or an out-of-range index still throws. The mode-0 picker still gets its attributes only after show(). The branch order is still embed, then resolvable, then chooser, then fallback. Each resolvable tap still replaces the fragment's castHelper. The token assignment still runs only under the same two conditions, and the user agent is still copied from AppConfig before every resolve.

Other code has to follow. DialogActionClickListener and RewardedAdClickListener now reach PlayerItemClickHandler through PlayerFragment.RewardDialogCallbacks. The remaining references to CastController, MediaSummary and the removed callbacks2 listeners probably need the same sweep. A test should pin down the branch order for each mode. It should check that a resolvable tap leaves a new CastHelper on PlayerFragment.castHelper, with a callback that carries the same `which`. It should check that the header is copied only when non-empty. It should also check that each picker row on both paths gets the listener and mode listed here.